When a user taps an address in the address list dialog, the confirmation text shows the literal word "null" whenever that address has no area code. The tip should leave the area code blank instead, so the shipping confirmation reads cleanly.

In onItemClick I take the Address at the tapped position and build the tips string by concatenating true_name, area_code, mob_phone, address and area_info. Java string concatenation turns a null field into the text "null". Addresses saved without an area code therefore show "null" before the phone number. The same tips string is used on both paths after it is built: the bargain-host check and the direct confirmation dialog. Fixing it at this one spot covers both.

I substitute an empty string for area_code only when it is null, and I do it inline in the expression. Defaulting the field in Address would change behaviour for every other user of the model, which still needs a look. The other fields could be null too, but area_code is the known case, so I leave them alone. A test should check that a null area_code leaves only the separating space before mob_phone, and that a present code still appears.